The circle list fragment misbehaves in three ways. A search that arrives before the view exists is replayed again on every later view creation. When results come back empty, the old items stay visible under the "没有圈子" message. And load-more flips back on after a second "no data" response. The list should show exactly the current results, and paging should stop once the data runs out.

When the view is created, the fragment checks `pendingLoad` and, if it is set, calls `presenter.loadFiltered(true, page, keyword)`. It never clears the flag. So each time the view is recreated, the stale search runs again and overrides the default load for the mode. In the empty-result branch, the fragment shows `emptyLayout` and sets "没有圈子" but never hands the empty `items` to the adapter, so the previous rows can still show behind the message. `showNoData` toggles `loadMoreEnabled` with `!loadMoreEnabled`. Two no-data callbacks in a row therefore turn paging back on, which is probably not the intent.

The fixes are small. I clear `pendingLoad` right before replaying the search, call `adapter.refreshContentList(items)` in the empty branch, and set `loadMoreEnabled = false` outright. I still need to check how `refreshContentList` handles an empty or null `items`. Tests should pin down three things: the deferred search replays once and only once; an empty response empties the adapter; and repeated `showNoData` calls leave load-more disabled.